The add-GG-coins fragment still imports its binding base, coins input filter, view-state handler, navigation helper and snackbar helper from the old catch-all `utils` and `bindingbase` packages. It should build against the new home of each helper while keeping its current behaviour.

The fragment uses `LayoutBinding`, `CoinsInputFilter`, `handleViewState`, `navigate` and `showSnackbar`, and each one now comes from `bindingbase` or `utils`. Those helpers are being split up. The binding base becomes AndroidX's `ViewBinding`. Digit filtering lives in `app.otp.filter.DigitInputFilter`. View-state handling and navigation live in `viewstate`, and the snackbar helper there is named `showFragmentSnackbar`. Rather than renaming every use in the body, I'll alias the imports to the old names, so the fragment body can stay the same and the rename stays limited to imports.

There is a risk in the aliases. `DigitInputFilter` has to act like the old coins filter, for example in which characters it accepts and any length limit it enforces, and I still need to check that. I also need to confirm that `showFragmentSnackbar` takes the same parameters as the old helper. `handleViewState` in `MiscUtils` is becoming generic over the result type, so `onSuccess` now gets `T?` instead of `Any?`. I should check which `handleViewState` this fragment actually resolves to, and confirm its success lambda still compiles and gets the right type. A test should pin down the coin field's filtering and the snackbar message shown on an API error.